Every network-failure handler across the app's activities, fragments and dialogs calls the error dialog with a bare -500. Several of them carry comments explaining that -500 means "no HTTP status because the transport failed". The magic number is duplicated in many places. Its meaning lives only in scattered comments. A typo in any one call site would quietly show the wrong dialog. The failure code should be a single named value that all of these handlers share, so the intent is clear at each call site and any future change happens in one place.

Today each Retrofit `onFailure` callback, and the equivalent failure path in places like `PackageNotesActivity` and `PickupTypeFragment`, hides the Palship dialog and calls `Utils.showNetworkErrorDialog(context, -500)`. In `DistributorDamagedPackagesActivity` alone there are six such sites. One of them also stops the swipe-refresh spinner. Two sit inside an if/else that picks between two request paths. The -500 is not an HTTP status. It is a sentinel the dialog probably maps to a "request failed or timed out" message. Comments near some call sites say only that a fixed -500 is used because no HTTP status exists.

The fix is to name that sentinel once. `Configurations` already looks like the home for app-wide constants. I'll reference `Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT` at every failure site instead of the literal. If that constant doesn't exist yet with value -500, it has to be added alongside the other response codes. Its value must stay -500 so that `showNetworkErrorDialog` keeps picking the same message. I still need to check how that method branches on the code. I could give `showNetworkErrorDialog` a no-code overload for failures. That would be a larger change, though, and would split the error path in two. Sharing one constant keeps the single entry point and avoids touching `Utils`.

The edit is mechanical, but it spans many files. They include `DistributorDamagedPackagesActivity`, `InsertValidationCodeActivity`, `PackageNotesActivity`, `EditProfileActivity`, `ForgetPasswordActivity`, `ResetPasswordActivity`, `HandlerDriverDetailsActivity`, `InsertPickupCustomersBarcodesActivity`, `PalShipSettingsActivity`, `PickupTypeFragment`, `EditShipmentTypeDialog` and probably more. Each file needs an import of `com.jaltato.client.palship.Configurations`. The existing comments still describe -500 as the fixed code. They stay accurate as long as the constant's value doesn't change, but the constant name now carries most of that meaning. The surrounding behaviour doesn't change, including the hide-dialog call, the `setRefreshing(false)` and the `runOnUiThread` wrappers. I should search the whole project for any leftover `-500` literals passed to the dialog, so no site is missed.

For testing, the key point is that the constant equals -500. A small unit test on `Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT` would pin that. If `showNetworkErrorDialog`'s message selection is testable, a test could also check that passing the constant yields the timeout/failure message. A test that forces an `onFailure` in one activity, for example with a mocked Retrofit call, would confirm the same dialog appears as before.